Some ViewPager callbacks in the image viewer screens still take parameters with placeholder names like arg0 and arg1. That makes the page-change and adapter code harder to read. The names should say what each argument is, with behaviour left exactly as it is.

In ImageDispose03Activity, the anonymous OnPageChangeListener's onPageSelected takes an int named arg0 and copies it into pag before setting booPag and calling notifyDataSetChanged on myAdapterEnd. The pager adapter's isViewFromObject compares arg0 with arg1. The ImageViewPager adapter has the same isViewFromObject with the same opaque names. Those names hide the fact that one is the selected page position and the others are the page view and the object returned by instantiateItem. I will rename them to position, view and object, matching the names the ViewPager API uses, and leave the method bodies and comments otherwise untouched.

This is a pure rename of local parameters. Overriding still works because Java matches on types, not names. The identity comparison and the pag assignment keep the same meaning. destroyItem already uses descriptive names, so it needs no change. Both adapters should be done together so they stay consistent. There is no behaviour to test beyond checking that it still compiles and paging still works.